The application object's accessor for the current management section is called getCallback/setCallback, but it holds an ActivityType value. That name misleads anyone reading the section screens, the update hub or the tests. Rename the accessor so its name matches what it stores, with no change in behaviour.

Most management section screens read getApp().getCallback().toString() in two places. One is to build its title bar text next to the waterbody id. The other, in the photo handler, is to build the "WB ID: …" caption line. The update hub calls setCallback(type) just before it starts a section with startActivityForResult. The value is an ActivityType, so "callback" suggests a listener that does not exist. I am renaming the getter and setter to getActivityType/setActivityType on the application class, not adding a second alias. An alias would leave two names for the same field and keep the confusing one in use.

This is a pure rename. Seed stocking, liming, health, harvesting, feed, manuring, audio, water quality and the WBQ photo screen all switch call sites. So does the hub and its comment. Any other caller probably still needs a look so the build stays clean. The existing entry survey test should assert on getActivityType and confirm that each hub button still stores ActivityType.values()[i].